The direct-debit request models, including OtpRequest, map their fields to JSON names through the SDK's own JsonField annotation. They should serialize with Gson under the same names (mobile, package_name, otp, code), so that requests keep matching what the server expects.

Today OtpRequest marks mobile, packageName, otp and code with app.payment.sdk.net.json.annotation.JsonField, giving the names "mobile", "package_name", "otp" and "code". The other direct-debit models carry the same annotation: PackageNameRequest, MobilePackageRequest, StorageRequest, BankListRequest, DeviceInfoRequest and the rest, plus DirectDebitPayRequest in app.payment.sdk.model. Gson does not read that annotation. Without Gson's own SerializedName, it would fall back to the Java field name and send packageName instead of package_name, and the server would reject the request.

I will swap each JsonField for com.google.gson.annotations.SerializedName and keep every string exactly as it is. I do this per field, not with a global naming policy such as lower-case-with-underscores, because the explicit names already exist and a policy would change every class Gson touches. Parcelable code and constructors stay as they are. Whatever serializer the network layer uses still needs a look, to confirm it is Gson and that Gson is a dependency. A test should serialize OtpRequest and check the four snake_case keys, package_name in particular.